The service-converge style adapters are hard to read and don't agree with each other. The image-row adapter takes items of a type with an unclear name and wires taps through an equally unclear extension. The grid, compact-grid, recycler, banner and list adapters take a different item type. Callers should be able to hand the same service items to any style. Tap handling should read plainly at every call site and behave the same everywhere.

The image-row adapter keeps an ArrayList of qi2, exposes clickListener as ((qi2) -> Unit)?, and binds taps with it.f { … }. Neither name says what it is. The sibling adapters (ServiceGridAdapter, ServiceCompactGridAdapter, ServiceAdapter, ServiceItemAdapter, ServiceListAdapter) use ServiceData from the facade package, so a row of images and a grid of services can't share one list type. I want every adapter to hold ServiceBean2 and to attach taps with setThrottledClickListener from the view utilities. That keeps the click behaviour identical across styles and makes it obvious at the call site. From the name, it probably guards against rapid repeat taps. I'm keeping the f31 import in this file because it is still used elsewhere in it. I'm not adding a second overload that accepts both types, because that would only prolong the split.

The semantics stay as they are. The lambda reads clickListener at click time, so a listener set after binding still fires and a null one ignores the tap. setItems still copies the list, and an empty list clears the row. Callers that build qi2 or ServiceData lists and pass them to these adapters probably need updating, and I still need to check them. Tests should cover several things. A tap delivers the bound item, a listener assigned after bind is used, and a null listener does nothing. setItems isolates later changes to the caller's list. Rapid repeat taps, if throttled, deliver a single invoke.